The token and store-id messages (UserToken, StoreId) and StoreSettings are written against helper types from an internal `proto` package and unclearly named runtime methods, not the standard protobuf-lite API. Because of this they do not fit the real runtime. Their schema description is empty. Their builders cannot set or clear the one string field, so callers have no way to build a message holding a token. These messages need to work with the stock protobuf-lite library, so that the DataStore-backed flows can read, write and update them. Callers also need to be able to set and clear the value through the builder.

Right now UserToken extends GeneratedMessageLite but implements `proto.LiteMessageOrBuilder` and keeps its parser as a `proto.MessageParser`. Its dispatch hook is a public method named `l` that takes only the `MethodToInvoke`. `newBuilder` calls `l(NEW_BUILDER)` and casts the result. `parseFrom` delegates to a static `GeneratedMessageLite.o`. The names `l` and `o` are unclear, and none of them is the hook the protobuf-lite runtime calls. The runtime dispatches through the protected three-argument `dynamicMethod`, so the class never plugs into it. On top of that, the `BUILD_MESSAGE_INFO` branch builds a `MessageSchemaInfo` from an empty info string, which gives the runtime no field layout to work from.

I will move the class onto the stock types: `MessageLiteOrBuilder`, `Parser`, and `newMessageInfo` in place of the custom schema object. The override becomes `dynamicMethod(methodToInvoke, arg0, arg1)`. `newBuilder` can use `createBuilder()`, which is typed, so the cast goes away. The info string has to be filled with the runtime's encoded schema for the single string field, keyed to the `"userToken_"` entry in the objects array. I keep the double-checked `PARSER` initialisation and the other switch cases as they are, and only change the parser's type. `parseFrom` moves to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. That call can fail on I/O, so the method must declare `java.io.IOException`. Any caller that relied on it not throwing will need a try/catch or its own `throws`.

The builder currently has only a constructor, so nothing outside the class can put a token into a message. I will add `setUserToken` and `clearUserToken`. Each calls `copyOnWrite()` first, so the shared default instance is never mutated. Clearing writes the default instance's value, which the constructor sets to `""`. Both rely on a static `UserToken.setUserToken(instance, value)` and a `getUserToken()` accessor. I still need to check that those exist with matching signatures. I also want to know whether the setter rejects null the way the standard generated code does. If it doesn't, a null could reach `userToken_`.

The same work applies to StoreId, which has the same shape. StoreSettings needs it too, including a switch from its odd list constant to `emptyProtobufList()`. The flow provider interface now exposes `DataStore<StoreId>`, `DataStore<UserToken>` and `DataStore<StoreSettings>`. Its serializers and call sites probably need a look so they use the new `parseFrom` and handle its exception.

Tests should cover several cases. A fresh `UserToken` should report an empty token. A message built with `setUserToken("abc")` and written out should come back through `parseFrom` with the same value. `clearUserToken` should return it to `""`, and building from a builder should leave the default instance untouched. Malformed input to `parseFrom` should raise an `IOException` rather than return a half-filled message. I would mirror these for StoreId.